On the anchor record view, tapping the label, the content area or the avatar several times in quick succession fires the stop, view or toggle action once per tap. A fast double tap can stop a recording twice or flip it on and then off again. Each burst of taps should count as one action.

In the AnchorRecordView constructor, the label, content and avatar views are wired through ViewUtils.setClickListener to RecordStopAction, RecordViewAction and RecordToggleAction. Nothing limits how often these fire, so rapid taps run the same action again before the first one has settled. The toggle is the worst case, because two quick taps cancel each other out. Guarding inside each action class would repeat the same logic three times and mix timing into the recording code. ViewUtils already offers a debounced registration, setDebouncedClickListener, so I will switch all three bindings to it. The action objects and what they do stay the same.

The interval and the edge behaviour come from that helper, and I still need to check them. In particular, does the first tap fire at once, and is the window shared across the three views or kept per view? A test should confirm two things: two taps inside the window on the avatar call RecordToggleAction once, and a tap after the window fires again.